In LoadUsers, the request address for the user list sits in a local variable called `router`, though it holds a URL and not a router. That name misleads readers. I want it renamed to say what it holds, with no change in behaviour: same URL, same filter handling, same load call.

The method builds the user list address from a template containing {BaseUrl} and {Limit}. It appends a %s slot and jsonarray=true, then fills the slot with UserContract.c_DefaultUserTypeFilter through String.format. If the caller's filter is not null or empty, it is concatenated afterward, so a '%' in the filter is never read as a format specifier. The finished string goes to realmController.loadFromService together with the loading message and onSuccess. The only problem is the variable name `router`, which suggests routing logic when the value is just a URL. Renaming it to `url` fits how it is used.

This is a purely local rename. The string operations, the order of format and append, and the call stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. The incremental loader mentioned in the comment may use the same name and could get the same rename later, but that needs checking. A test should confirm that the URL passed to loadFromService is unchanged, both with a filter containing '%' and with an empty filter.